Several outline UI classes, including the UDA list box, resolve classes they already compile against by looking up fully qualified names as strings at runtime and caching the result in static fields. This is brittle when packages are renamed and hard to read. They should refer to those classes directly.

In UDAListBox, building the typed UDATransaction array goes through a static UDATransactionClass field. On first use it is filled by a loadClass helper, which calls Class.forName on the hard-coded name "com.ralnetia.eas.ralnetia.ui.outline.members.udas.UDATransaction" and turns a ClassNotFoundException into a NoClassDefFoundError. The method already casts its result to UDATransaction[], so the type is a compile-time dependency anyway. The string lookup adds no flexibility. It only puts a package name in a place no refactoring will update. A class literal gives the same Class object, needs no cache, and catches a missing class at compile time.

The same pattern shows up in the member edit events, which look up EditEvent for their bundles, and in DefaultOutlineModel for Member and DefaultOutlineMutableTreeNode. I am replacing all of these and deleting the helpers and static fields. I still need to check whether anything else calls the now-deleted loadClass or reads those fields. A test should confirm that the returned array's component type is still UDATransaction.